The todo item menu's "Edit" action still opens its own text-input dialog, while the other editors in the app (subtasks, interval timer names) now use the checklist dialog. Editing a todo should open that same dialog, prefilled with the todo's current text, so editing looks and behaves consistently.

Right now `TodoMenuClickHandler` handles `action_edit` by calling `InputDialog.Companion.show$default`. It passes the adapter's activity, the feature theme, `R.string.edit` as heading, `R.string.save`, the model's current text, a `TodoTextCallback` and a default mask of 640. The other callers have moved to `ChecklistDialog`, which now exposes Java-callable entry points that take a builder and a default mask. This one call site is the odd one out.

I'll swap the call for `ChecklistDialog.show` with `ChecklistDialog.Companion` as the builder and keep the argument list the same, including the trailing mask. `show` just forwards to `newAndShow`. There, 640 sets bits 128 and 512, so `actionIconRes` falls back to 0 and `onAction` to null. That matches what the existing comment says about defaults. A null todo text becomes an empty prefill rather than a crash. `TodoTextCallback` keeps its role as the validator that saves the edit. The import switches from `InputDialog` to `ChecklistDialog`. Whether anything else still uses `InputDialog` needs a look. A test should pin down that Edit opens the dialog prefilled with the todo text and that saving updates the model through the callback.